Calling the banner or interstitial ad functions when no AdMob ad was set up raises a Lua error. Games should be able to call them freely: show should return false and the others should do nothing. The ad event should also be named ayadevent, so a table listener can handle it through an ayadevent method.

Today `ad_banner_show`, `ad_banner_hide`, `ad_interstitial_show` and `ad_interstitial_hide` all call `fAdMobAd` directly. When `ad_init` leaves it null, each call fails. The existing test even pins this down by expecting `pcall(ay.ad_banner_show, {})` to return false. I could keep that behaviour and tell users to wrap calls in `pcall`, but a missing ad network is a normal setup, not a fault. So I null-guard each call instead.

`ad_banner_show` returns `fAdMobAd != null` and uses a ratio of 0.0 when there is no ad. Because only a positive ratio updates `AdMobAd.fBannerHeightRatio`, the last known height is kept. `ad_banner_hide` still dispatches its `banner_hide` event, which is never an error.

The event built in `dispatch_ad_event` is named "KADEvent", and a table listener is probably invoked through a method named after the event. I move the name into a constant holding ayadevent and update the doc comment to match.

The tests should pin down two things. First, show returns false, and hide and the interstitial calls run without error when there is no ad. Second, a table listener with an `ayadevent` method still gets events only on the main looper.